Two problems come up during one-to-one video calls. First, when an incoming call signal is handled, the call data is taken from whatever message is last in the sender's C2C conversation, which may not be the signal that triggered the callback. Second, a call timeout can still fire after the call has been answered or replaced. Call handling should act on the signal that actually arrived, and the timeout should only apply to a call that is still pending.

The signalling listener handles an incoming message that gets past its earlier return checks by looking up the sender's C2C conversation through TIMManager. It takes getLastMsg(), casts its first element to TIMCustomElem, and parses that as a CallModel. The callback already holds the message as msg, so the lookup is indirect and can be wrong. If another message lands in that conversation first, or the conversation cache has not caught up, we parse the wrong payload or cast a non-custom element. I'll parse msg.getCustomElem().getData() directly. The conversation fetch and the TIMCustomElem import go away. The TIMConversationType and TIMManager imports probably stay, since other code may still use them; that needs a check.

In the call method, the send callback always posts mTimeOut when it succeeds. Send success is asynchronous, so by then the peer may have accepted (mEnterTime set) or a new call may have replaced mCall. Then a stale timeout would end a live call. I'll capture the current CallModel in a final local. In onSuccess I'll post the timeout only if mCall is still that same instance and mEnterTime is still 0. Comparing by identity is enough because each call assigns a fresh model.

Tests should check that a signal is parsed from its own payload even when the conversation's last message differs. They should also check that no timeout is scheduled if the call is answered or replaced before send succeeds.